Several classes in the app carry bare numbered names such as FaqAdapter2, FriendAdapter2, MerchantHistoryAdapter2, FaqCategory2 and MenuItem2. These names say nothing about what each class does. The topup options screen, for example, lists topup banners through something called a FAQ adapter. The classes should get names that describe their real purpose, and every caller should be updated to match. Behaviour must not change. The goal is to make the code easier to read and keep up without confusing the numbered twins with each other.

TopupOptionsActivity builds its list from FaqAdapter2. It constructs the adapter with an empty list of Banner and the language, sets it on recyclerView, and registers a FaqAdapter2.FaqClickListener whose onFaqSelected receives a Banner. The adapter's own doc comment describes it as listing Banner entries as FAQ questions. That use belongs to topups, and the "2" suffix gives no hint of it. I am renaming the class to TopupBannerAdapter, along with its TAG and constructor. In this activity, that means changing the import, the field type, the constructor call and the qualified listener interface. I am keeping setFaqClickListener, FaqClickListener and onFaqSelected as they are. Renaming those too would spread further than needed. They are still accurate about the callback's shape, even if the "Faq" wording is a little off.

The same treatment applies across the project in one pass. FriendAdapter2 becomes InfluencerFriendAdapter, MerchantHistoryAdapter2 becomes MerchantHistoryItemAdapter, FaqCategory2 becomes FaqSearchResult, and MenuItem2 becomes TopupHistoryItem. That includes doc comments that mention the old names. Nothing about behaviour should change. For example, the activity still reads language only once at setup, and the list is still filled only by onGetTopupOptionsWebJobCompletedEvent. The main risk is a reference I miss, such as a layout, a proguard rule or reflection by class name, so I will search the project for each old name. A successful build is the real check. Existing UI tests should keep passing without any changes.